The app reads the signed-in user through accessors whose names don't say they return the login user. Device pages, settings and login code each mix several logging calls for the same kind of debug output. Callers should use clearly named login-user accessors, and one logging call should be used consistently, so the code reads uniformly.

In this activity, loadDeviceUrl builds the device page address by appending the token from EJYApplication.getInstance().getUser(), plus did, uuid and topic. The page-finished callback logs only the part of the URL before '?', because the query carries the user token, and it logs through LogUtil.log. Other screens do the same jobs with getUser/getUserId and LogUtil.formatWithCaller. I am moving every caller onto getLoginUser and getLoginUserId, and every debug trace onto LogUtil.debug. That way one accessor pair and one logging entry point stay in use, and the others can probably be retired later once nothing else calls them.

The query string has to keep its exact shape. The token still comes first, then did, uuid and topic. Only the accessor that supplies the token changes. The truncation before '?' has to stay when the logging call is swapped, and so does the null check on url. A test should check that the built URL is unchanged for a given logged-in user, and that the logged text never contains the query. Other callers of the old accessors still need a look.